The view holder for media session rows, and the one for the clock row, are getting new class names. Every place that refers to them by type has to follow. Otherwise the project stops compiling, and media rows no longer bind their title, subtitle, buttons and artwork.

Today MediaHsi.bind starts with require(holder is MediaViewHolder), then fills titleView, subtitleView and playButton. applyArtwork takes a MediaViewHolder and calls showArtwork on it. The class is being renamed to AddItemViewHolder, and its file moves with it. After that, the old type name no longer resolves here, so both the require check and the applyArtwork parameter have to use the new name. The behaviour should stay the same: the adapter still inflates tile_media for the holder, and the holder still exposes the same views. A holder of the wrong type should still fail the require.

I could keep a typealias under the old name instead of touching callers. I would rather not have two names for one class. TileAdapter's view types 2 and 6, HomeRecyclerAnimator's same-holder check and MediaHsiTest's cast all move to the new names too. The new name does not obviously describe a media row, and the class comment still calls it a media session row holder, so the naming is worth a second look. The test should still find the media row's holder, cast it, and check that its artwork drawable is applied.